The listen screen fragment does not line up with the AndroidX Fragment and Volley APIs it builds on. Its lifecycle overrides, argument, context and string lookups, image loading callbacks and several imports use short, unclear names and package paths that don't match the real library types. So the class probably cannot compile, and its lifecycle code would never be called. The fragment should use the standard library names so it builds and so its existing playback, saved state, locked dialog and thumbnail behaviour actually runs. This should happen without changing that behaviour.

Right now the fragment marks methods like z1, q1, R1, s1, D1, Q1, L1 and C1 with @Override, and from their bodies they are clearly meant to be view creation, activity result, save state, attach, detach, resume, pause and view teardown. It also calls H2, r0, t0, m0 and U0 where it means setting arguments, reading arguments, getting the context, getting the activity and fetching a string. Against the real androidx.fragment.app.Fragment none of these names resolve. The best case is a build failure. The worst case is that none of the callbacks run. The imports have the same problem: com.android.volley.toolbox.a_2, http.RequestError and network.ApiUrlFactory point at packages whose names are unclear and don't match the Volley types or the app's network package. The dialog field is typed as androidx.appcompat.app.b_2 instead of AlertDialog.

I'm going to rename everything to the real API and not add a compatibility layer. A base class that forwards onCreateView to z1, or wrapper types for the image loader, would keep the odd names alive in every fragment and hide what the lifecycle really is. Using the real names also lets the framework drive the overrides directly. Sibling fragments such as the lesson and marked-read screens, and the offline media store, need the same treatment with the same targets: VolleyError, LocalBroadcastManager and app.network.ApiUrlFactory. Keeping them consistent matters because they share ApiUrlFactory.

The thumbnail loader is the most involved piece. The anonymous listener becomes an ImageLoader.ImageListener passed to get(). Its two callbacks become onErrorResponse(VolleyError) and onResponse(ImageLoader.ImageContainer, boolean), and the bitmap comes from getBitmap(). The body keeps its logic: it checks the weak image view reference for null before calling setThumbnailBitmap, and errors are still ignored.

The controller's speed check is currently spelled isSupportsPlaybackSpeed. I'll call it supportsPlaybackSpeed, both where the speed factor is applied and where bindViews decides whether to show the speed button. I still need to confirm that PlaybackController exposes that exact name. The comments also refer to R1, z1, Q1 and C1 by those names. They describe real coupling: the lock dialog flag is written on save and read on create, the "startSpeed" ordinal round-trips, and the controller is nulled on view teardown and rebuilt on resume. They should name the real callbacks so they stay useful.

None of the behaviour should change, so I'll keep the guards exactly as they are. The resume handler still returns early when getContext() is null and rebuilds the controller from currentIndex and chapterIndex when it is null. The activity result handler still acts only for request code 5674 with RESULT_OK. Detach still clears the listener. Attach still throws a RuntimeException if the host does not implement ListenInteractionListener. The album null check still leaves the section title alone. The repeat click listener and the play click listener now go through getContext(), which can return null after detach. The play path already checks for that. The repeat path passes the value straight to AppPreferences.setRepeatMode, the same as before, so I'm leaving it alone.

A test should check four things. First, newInstance arguments ("index" and "source") reach the fragment on creation. Second, saving and restoring state carries "source", "currentChapterIndex", "currentIndex" and "startSpeed", and brings the locked dialog back when its flag was set. Third, attaching to a host without the listener interface throws. Fourth, after view destruction and a resume, a new controller is created. A compile check of the whole module also helps catch any remaining references to the old names elsewhere.